On the place-editing screen, the header button labelled 5 currently closes the text controls and resets the text button's icon. It should work as a share button instead. Nothing has been saved at this point, so it should share the app itself, with the same message and chooser the home menu's Share uses. Users expect a share button in the header to share.

Right now ClickAction, bound to Places_FirstEditing_Screen's button 5, calls screen.deselectAllTexts(), hides binding.toolbar, sets textButton back to a fixed image resource and gives it a transparent background. That is close-panel behaviour, so the header share button does nothing a user would call sharing. The alternative would be to share the composed image. At this step nothing has been written to disk yet, though, so there is no file to attach. Sharing the app the same way the home menu does is the honest option and stays consistent with what users already see there.

I send an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT is the promotional sentence, the app name from a string resource, and the Play Store details link ending in screen.getPackageName(). I wrap it in Intent.createChooser titled "Share using" and start it from screen. The Color import goes and Intent comes in. The class comment should describe the new role. I still need to check that the old close-panel behaviour lives on some other control. A test should click the button and assert that the started chooser wraps an ACTION_SEND whose text ends with "details?id=" plus the package name.